The ticket history details screen and the ticket screen's section titles need to move to the renamed text styles in the ticket detail style set. Today the detail rows and the ticket name read a `body` style, and the ticket screen's section title reads a `sectionTitle` style. Those names no longer match the style set the screen is meant to use, so these texts should take `body1` and `caption` instead. That keeps typography consistent with the rest of the ticket UI and lets the code build against the current style names.

In the history details file, two text calls take their style from `TicketStyles.ticketDetailStyles(composerImpl).body`. One is the value line of a label/value detail row, drawn under the label that uses `.label`. The other is the ticket name in the header box. The ticket screen's section title uses `.sectionTitle`. The style set the ticket UI is supposed to use exposes `body1` and `caption` for these roles. So the fix is to point each call at the matching property: `body1` for the two body texts and `caption` for the section title.

I only swap the style argument. Everything else in these `J4_2.b` calls stays as it is: the colour from `ticketColors`, the modifier, and the changed-bits masks such as `(i10 >> 3) & 14`, `(changed >> 3) & 14` and `dirty & 0xe | 0x30`. Those masks still line up with the text parameter, and recomposition behaviour, including the replaceable group for the ticket number, is unaffected. I could add compatibility aliases on the style class instead, but that leaves two names for one style, and renaming at the call sites is cleaner. I still need to search the project for other reads of `.body` or `.sectionTitle` on the detail styles. I also need to confirm that `body1` and `caption` exist on the style type with the expected font sizes.

A test should pin the rendered style of the detail value, the ticket name and the section title. Screenshot or semantics tests could check font size and weight, and the label text should stay on `label`.